The Location interface has two methods that return the same URI: getUri and a default getLocationUri that only forwards to it. Call sites are split between the two, so readers wonder whether they differ. I want one accessor used everywhere and the redundant alias gone, with no change to any stored or passed URI.

In the Location interface, getLocationUri is a default method whose only job is to return getUri(). In this activity, it is called in three places. Two of them put the value under "location_uri" in launchArgs. The third is closeLocation, which wraps the URI for LocationsManager.toUriStrings. Since the default only delegates, calling getUri directly gives the same value, unless an implementation overrides getLocationUri. I should grep for overrides before deleting it. Keeping the alias and deprecating it would leave the confusion in place. Removing it makes the compiler flag every remaining caller, so I can't miss one.

The same swap is needed in several other places:
- LocationAccessFragmentActivity's saved state
- RecordEditorFragment
- InstallKernelModuleActivity
- CreateContainerTaskFragment
- ViewImageProperty
- LocationAccessReceiver's equality check
- OperationsService
- ContainerSettingsActivity
- CreateContainerActivity
- CreateContainerActivityTest

No bundle keys change. Tests should confirm the URIs put in bundles and intents are unchanged, and the existing outerContainerUri assertion covers one of them.